The click handlers no longer match the shared-preferences helper and the paperless view holder callback they use, so resetting hints and showing the "not modifiable" notice break. Both actions should work again, with hint keys and behaviour left unchanged.

In the hint-reset branch, this handler lowercases each hint name with the chosen locale. It stores true under "show_hint_" plus that name through viewModel.sharedPreferencesUtil.putBoolean, then shows the short "Hints are reset" toast. In case 2 it casts target to PaperlessViewHolder and calls onShowNotModifiable.trigger(). Neither call matches what those objects offer now. The preference utility's writer is probably named setBoolean. onShowNotModifiable is probably a Kotlin function value, which Java has to call through invoke().

I could add putBoolean and trigger as aliases on the helpers. That would leave two names for the same action, so I'd rather update the callers. The key format, the true value, the locale-based lowercasing and the toast stay as they are. The same alignment is needed elsewhere. The debug options handler removes "isContactDataUser" through the preference utility. CovidTestDetailFragment exposes its view model as a Lazy field so the Java handlers can read it. A test should check that every show_hint_ key reads true after a reset, and that case 2 fires the callback exactly once.